When more than one call-reminder manager is alive in the same app, a reminder alarm scheduled by one of them also fires in the others. The receiver only checks that the alarm's package matches our own, and every instance in the app passes that check. Users can then get duplicate or stray reminder callbacks. Each manager instance should react only to the reminder alarms it scheduled itself, and ignore alarms scheduled by other instances or by other apps.

The receiver in CallReminders listens for a broadcast action that any registrant can receive. The only filter it has is comparing the package-name extra with mApplication.packageName. That rules out other apps. It cannot tell apart two CallReminders objects inside the same application, because both stamp and compare the same package name. Each instance keeps its own mCallReminderAlarmIds set, but the early-return guard runs before anything else. So the alarm is accepted by every instance in the app.

I want an identity that is unique per instance. A random UUID string, created once when the object is constructed, is cheap and needs no coordination. I'll put it in the intent next to the existing extras when the alarm is scheduled. The receiver then requires both the package match and a token match before going on. I could check the alarm id against mCallReminderAlarmIds instead. But request codes can probably collide across instances, so a dedicated token is the cleaner signal. The new extra also needs its own key constant next to the others in the companion.

The token is regenerated every time an instance is created. Any alarm scheduled by an earlier instance, for example before the process restarted, will now be ignored by a new one. That seems consistent with "only my own alarms", but it needs a look for whether pending reminders are expected to survive a restart. The lookup goes through intent.extras!!, so a broadcast with no extras still fails hard, as the package read probably already does. A test should create two instances, schedule on one, and deliver the alarm to both. Only the scheduling instance should notify its observers.